Several composable bodies (icons, banners, dividers, list footers, dialog buttons, badge text) read their colors through a project-specific composition key, and size full-width containers through a project padding helper. The result is that they do not reliably follow the Material 3 color scheme the app's theme provides, so accent, icon, muted-text, text and destructive colors can drift from the active theme. Full-width sizing also goes through a non-standard path. I want these bodies to take colors from the standard Material 3 color scheme and use the standard full-width sizing, so theme changes show up everywhere consistently.

Today the bodies in this switch-indexed Function2 get their colors by consuming `BrowseSharedKey.local` and casting the result to `ColorScheme`. They then pick `accentColor`, `iconColor` or `mutedTextColor`. The notification icon, the back and refresh icons, the offline banner text, and the edit and delete icons all work this way. The backdrop row builds its modifier with `PaddingModifiers.fillWidth(modifier, 1.0F)` before applying the background and shape. The code already casts to the Material 3 `ColorScheme` type, but the value comes from a project key rather than the local that `MaterialTheme` populates. So whether these colors track the theme depends on something else keeping that key in step. That is probably the root of the mismatch.

The fix is to consume the Material 3 color scheme local directly, through `ColorSchemeKt.getLocalColorScheme()`, and to size with `SizeKt.fillMaxWidth`. One alternative is to keep the project key and make sure it is always provided alongside the theme. That still leaves two sources of truth. This file and the other files show the key under several names (`local`, `LOCAL`, `KEY`, `INSTANCE`), which makes a central fix fragile. Going straight to the library local removes that indirection. The comment near the accent color already says the value is re-read from the composition local on each run. That behaviour holds, and now the local is the theme's own.

The call shapes stay identical. The only thing that changes is where the color value comes from, so the argument positions do not move. The `$changed` flags and default masks (432 and 0 on the notification icon, 0 and 4 on the icon buttons, 48, 0 and 131064 on the banner text) keep their meaning and must not be touched. The fraction 1.0F on the full-width call and the 18.0F icon size stay the same as well. The compound-key read before the node starts is unaffected.

I deliberately leave the `TypographyLocal` reads alone in this change. It is unclear why those are cast to `ColorScheme` before taking a text style, and that needs a separate look. I also need to add imports for `SizeKt` and `ColorSchemeKt`.

The same substitution has to happen in the sibling lambda holders. `SettingsContentLambda` reads muted and destructive colors and builds full-width padded columns. `BadgeContentLambda` reads the text color with alpha 0.7 and sizes the progress indicator to full width. `ButtonLabelContent` reads the subtitle text color. Further files likely carry the same pattern, and I should search for every remaining consumer of the old key and the old width helper. In `ButtonLabelContent`, a comment still says the color comes from `BrowseSharedKey`, and that wording still needs a look.

A test should wrap these bodies in a theme with a distinctive color scheme. It should then assert that the icons, banner text and badge text draw with that scheme's accent, icon, muted and text colors. Swapping the scheme and recomposing should update them. A layout test should confirm the backdrop row and padded columns still span the full available width, with the background and shape intact.